In the hadith list adapter, the local variable names no longer say what they hold. The Arabic text view and the translation view go by generic numbered names, and these names differ between the freshly inflated branch and the reused-view branch. The popup items in the narrator-link handler carry names ("author", "about the book") that do not match what they now show, which is the narrator and sanad actions. Anyone reading or extending this code is misled. The names should describe their contents and match across branches and the other popup code, with no change in behaviour.

Today `getView` has two branches. One inflates `R.layout.hadith_layout` when `convertView` is null or not a `LinearLayout`. The other reuses the existing view. Both look up `R.id.text_hadith` and `R.id.text_translation`, shape the Arabic text with `ArabicLigaturizer`, set the times.ttf typeface, and pass the translation to `gatherNamaRowi`. The first branch calls the Arabic view `value` and the translation view `value2`. The second calls them `value1` and `value2`. So the same view has different names depending on which branch runs, and none of the names says that one is the hadith text and the other is the `TerjemahHaditsTextView` translation.

In `onTextLinkClick` the problem is worse, because the names are wrong. `itemAuthor` gets the `action_rawi` title and the toc icon. `itemTentangKitab` gets the `action_sanad` title and the bookmark icon. The javadoc repeats those wrong names when it describes the order in which items are added. Someone reading the order TOC, author, "about the book" would expect different popup entries than the ones that actually appear.

My plan is a rename only. Both views get the same descriptive names in both branches, `textHadits` and `terjemahHadits`, and the popup items become `itemRawi` and `itemSanad` to match their string resources. I'm keeping the Indonesian naming because the surrounding code already uses it (`gatherNamaRowi`, `TerjemahHaditsTextView`). I considered merging the two branches, since they repeat the lookups and binding. I'm not doing that here. It would change structure and risk behaviour, and the goal is only to make the code readable. The same goes for quirks I notice along the way. The typeface is created from the asset on every bind. The two branches call `setText` and `setTypeface` in opposite order. The `LinkMovementMethod` setup happens only on inflation. I'll leave all of these exactly as they are, so that nothing behaves differently. Only the javadoc line listing the add order changes, so that it names the new variables.

The edge cases are all about keeping the rename faithful. Each reference has to move to the correct new name. In the reuse branch, `value1` becomes `textHadits` and `value2` becomes `terjemahHadits`. No call may point at the wrong view, for example passing the translation to the Arabic `TextView`. In the popup code, the title and icon for each item must stay paired as they are now, and the `addActionItem` order must stay TOC, rawi, sanad. Variable names are local, so renaming cannot clash with fields. I still need to check that nothing in the file uses these names under other meanings.

The same misleading `itemAuthor` name appears in `FlingView`'s link popup, which already uses `itemSanad`. I'll rename it to `itemRawi` there too so the two popup builders read alike. `SearchActivity.onClick` has a similarly vague `d1` for the corpus icon, which I'll call `icon`. None of these touch resources, layouts or public signatures, so I expect no callers to need updating. I should still run a project-wide search for the old names to be sure.

Since behaviour must not change, tests should pin down what is observable. Each list row should show the shaped Arabic text in the hadith view and the processed translation in the translation view, both for fresh and recycled rows. Tapping a narrator link should open a popup whose items appear in the order TOC, rawi title with the toc icon, then sanad title with the bookmark icon. A successful build plus these checks is enough to show that the rename is purely cosmetic.